Profile picture sizes are passed to ProfilePictureUtil.SetImage as bare numbers in several adapters: 44 for the received-requests and friends lists, 72 for claim history. Each list style should use one named size, so the values stay consistent and are easy to change in one place.

In ReceivedRequestsAdapter the bind path calls ProfilePictureUtil.SetImage with a literal 44 when the user has a non-empty picture. Otherwise it sets the default ic_profile_picture drawable. FriendsListViewAdapter uses the same 44 for its rows, and ClaimHistoryAdapter passes 72 in three places. Nothing ties these literals together, so changing the small avatar size means hunting for every 44 and hoping none is missed.

I want named constants on ProfilePictureUtil itself: SIZE_SMALL for the 44 lists and SIZE_HISTORY for the 72 history rows. The util is the one place that interprets the number, and a shared constant there beats a per-adapter constant, which would just copy the duplication. The values must stay 44 and 72 so rendering doesn't change. The null/empty fallback to the default drawable stays as it is. Any check should confirm that each call site resolves to the same size as before.